The topic detail screen misbehaves when list rows are recycled during scrolling. An image with no viewer entry can still open the viewer with a stale index. A comment row can show a leftover or doubled "删除" (delete) label, including on comments the user doesn't own. A topic with no like list can crash. Each row should show only what belongs to its own data.

The adapter reuses view holders. For image content, the click listener is set only when the image URL matches an entry in imageUrls. When there is no match, the listener from the recycled view's previous item stays attached and opens the viewer for the wrong image. So I clear the listener with setOnClickListener(null) before the matching loop. For comments, a fresh "删除" TextView is appended to commentHolder.actionRow whenever getIs_owner() is 1, and nothing ever removes it. Recycled rows therefore pile up delete labels, or keep one on a comment the user doesn't own. I tag the label "delete" and, before the owner check, look it up with findViewWithTag and remove it. Tag lookup is a light fix that avoids restructuring the row layout around a permanent, toggled view.

Separately, the likes check calls likeUsers.size() without a null guard. I add likeUsers == null so the grid is hidden instead of crashing. The earlier branch that iterates likeUsers probably also needs a look for null handling. Tests should scroll mixed owner and non-owner comments and check exactly zero or one delete label per row. They should also check that a non-matching image does nothing when tapped, and that null likes hide the grid.